Two TokenGlideUrl instances for the same image URL but with different token header values count as equal cache keys, yet they hash differently. That breaks the equals/hashCode contract, so hash sets and maps keep duplicate entries for what should be one cached image. The hash should agree with equality.

TokenGlideUrl's hashCode starts from cacheKey.hashCode(). It then walks the headers and folds each non-null value into the hash with factor 31. The new test treats equals as ignoring headers. So two URLs whose only difference is the token are equal but get different hashes, and hash-based collections keep both. The fix that matches the existing equals is to drop the header folding and hash on cacheKey alone. Adding headers to equals instead would split the cache per token, which is what the token-agnostic key probably exists to prevent.

The lazy caching stays as it is. A result of exactly 0 is still recomputed on each call, which is harmless. I'll leave a short note that headers are left out to match equals. For the test, I'll build two instances with the same URL and "token" headers "one" and "two", put them in a hashSetOf, and assert the set size is 1. That pins down the hash and equals together.